The login plan split gives policy A one more index than its configured share and policy C one fewer. For example, weights 2/3/5 produce 3/3/4, and a zero weight for A still sends index 0 to A. Each policy should get exactly its configured number of indices.

Right now `a` is `switch.a` and `b` is the running sum `switch.a + switch.b`. The checks treat both bounds as inclusive: `0 <= index && a >= index` selects A, and `a + 1 <= index && b >= index` selects B. That gives A a+1 slots, B exactly `switch.b` slots, and C whatever remains, which is one short. The comment even documents the skewed example, where A gets 0..2 and C gets 6..9. The root cause is mixing inclusive bounds with cumulative counts. Since `b` and `c` are already running sums, half-open intervals are the natural fit: A is `index < a`, and B is `a <= index < b`. Shifting the sums by one instead would work but be harder to read. The comment needs rewriting to match.

For edge cases, a zero weight for A or B now means that policy is never chosen, which is what a weight of zero should mean. This assumes `index` falls in 0 until the total `c`. That is probably how it is drawn, but the code that picks it still needs a check. A test should iterate every index in 0 until c for weights like 2/3/5 and count exactly 2/3/5. It should also cover zero weights and the boundary indices a-1, a, b-1 and b.